The player setup in PlayerManager creates its ExoPlayer through an unclear factory class, k_2, and its method a, instead of the library's public ExoPlayerFactory API. Player creation should go through the documented factory so the code is readable and keeps building against the ExoPlayer library.

Right now the player is built by calling k_2.a with the context, the renderers factory, the track selector and loadControlV2, and that class is imported from the com.google.android.exoplayer2 package. The name is unclear and is not the library's documented entry point. Anyone reading it can't tell what it does, and it likely breaks if the library dependency changes. ExoPlayerFactory.newSimpleInstance takes the same four arguments, so I can swap both the import and the call without touching the surrounding setup.

The result is still assigned to player and then passed to playerView.setPlayer. The return type probably needs checking, to make sure it still matches however player is declared. The next call, player.a(this), is equally unclear and probably should become the proper listener-registration method. That likely means changes elsewhere in the file. A simple test is that playback initializes and the view attaches to the player.